In the list item content for playlists and comments, the Row and Column layout nodes get their measure policy, composition locals and modifier through a helper call, P.d_2.S, whose name says nothing. Right beside it, the key-hash write is spelled out as a plain "write only if inserting or changed" check. Anyone reading this code has to guess what the helper does and whether it follows the same rule. I want every node property write here to show that condition openly, with no change in behaviour, so these composables can be read and reviewed on their own.

Today each Row and Column in both ListItemContent branches, the playlist one and the comment one, emits its node. It then sets four properties in a fixed order: measure policy, locals, key hash and modifier. Three of them go through P.d_2.S(setter, $composer, value). The key hash is written inline. It is guarded by $composer.O or by $composer.G() differing from the new value under Intrinsics.areEqual, and only then does it call updateRememberedValue and apply. The comment above the playlist Row's key-hash write already explains that rule. So the reader sees one property handled openly and three through a call they have to look up.

The helper probably does the same conditional write for the other three properties, but its name gives no hint of that. What I want is for the check to be readable where it happens. So I'll write each of those three setters in the same shape as the key-hash block. If the composer is inserting, or the remembered value is not equal to the new one, I store the new value and apply it with the matching z0.j_2 setter. I use the composer's getInserting and rememberedValue accessors because they state the intent. The key-hash guard still uses O and G(), which I take to be the same checks under shorter names. I still need to confirm that, because the new guards have to mean exactly what those do.

I'll keep the writes in the same order, measure policy, locals, key hash, modifier, and I'll keep them inside the node group right after the create-or-reuse branch. The remembered-value comparisons read the composer's stored values in sequence, so moving a write or dropping one would make later comparisons look at the wrong entry. The Column blocks reuse the setMeasurePolicy, setLocals, setKeyHash and setModifier variables set up for the Row. That stays as it is, and only the values passed in change: columnMeasurePolicy, columnLocals and columnMaterialized.

One edge case is equality. The guard uses Intrinsics.areEqual, so a modifier or locals map that is equal to the previous one by equals() is not applied again, even when it is a new instance. Another is first composition: the inserting flag must force every property to be written, whatever happens to be stored. I'm not changing the ArtworkImage call, the text calls or the userName handling that follow, so their behaviour is whatever it was.

This same helper is used in other places that build layout nodes. They include the shimmer placeholders, the item content lambda for playlist rows and the add-to-playlist sheet. All of them need the same inline rewrite so the codebase reads one way. The shimmer file also hands its pulsing alpha down through P.d_2.a. That call should become the named CompositionLocalKt.CompositionLocalProvider, for the same readability reason. Other call sites may still use the helper and need to be found and checked.

A test should check that on first composition every node gets its measure policy, locals, key hash and modifier. On recomposition with equal inputs, none of those setters should run again. When only the modifier changes, for example a different artwork size or padding, only the modifier setter should run, and the values checked before and after it should be unaffected. Rendering one playlist item and one comment item, then recomposing, covers both branches in this file.